The app-update code is hard to read and maintain. Its locals and parameters carry meaningless names like localFile1, localFile2, arrayOfByte, i, j, k and paramUpdateManager. It compares against bare literals where Android constants exist. The helper that clears old downloads is called deleteRecursively, although for a single file it actually deletes everything next to that file except the file itself. Anyone touching the download, install or dialog flow has to reverse-engineer each line first. Please give the update classes clear, descriptive names and use the platform constants, without changing what the update flow does.

DownloadTask.run builds an APK name from the server's code version. When external storage is mounted, it sets the update directory, APK path and temp path on UpdateManager. It then either installs an already-present APK or downloads into the temp file, reporting progress through handler messages 0, 1 and 2. The logic is readable only if you hold a mental map of what localFile1, localFile2, i, j, k and m mean. localFile1 is even reused: first for the update directory, then for the temp file. The same naming style runs through UpdateManager, UpdateHandler, OtherFileFilter and the various listener and callback classes. The cause is purely naming and literals, so this pass is a readability refactor, not a behaviour change.

Inside run I plan to use apkName, updateDir, apkFile, tempFile, out, in, connection, length, format, buffer, downloaded and count. Giving the directory and the temp file separate variables removes the confusing reuse of localFile1. The throwaway m only exists to be assigned to manager.progress, so I fold the expression directly into that assignment. The arithmetic stays the same: a float division by length, times 100, cast to int. The "mounted" literal becomes Environment.MEDIA_MOUNTED, which is the same string, so the storage check is unchanged. The catch variables become plain e.

The most misleading name is deleteRecursively. When the argument is a directory, it lists everything inside and recurses. When it is a file, which is how run calls it with the freshly renamed APK, it lists the parent's entries through OtherFileFilter, skips the passed file and deletes the rest. So the real purpose is clearing every other file out of the update folder while keeping the new APK. I am renaming it to deleteOtherFiles and its parameter to keptFile, which matches the field name OtherFileFilter already uses. I considered keeping the old name and adding a comment, but the comment already in run explains intent, and the name itself is what misleads readers. The indexed loop over arrayOfFile becomes an enhanced for loop over files, with the same iteration and the same null check at the top.

The smaller classes get the same treatment. Constructor parameters become manager, and handler and listener parameters become msg, dialog, which, status and result. In UpdateHandler, the StringBuilder chain for the progress text becomes plain concatenation. Both turn a null size into "null", so the text is unchanged. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is 0. In installApk, the intent action string becomes Intent.ACTION_VIEW, whose value is "android.intent.action.VIEW". In AppStartCallback, the temporary that holds getVersionCode() is inlined into the comparison with serverVersionCode.

Because deleteRecursively is renamed, every caller has to follow. I expect run to be the only one, but I still need to search the project to be sure. Other update-flow classes not covered here probably carry the same param/local naming and should get the same pass for consistency. Those are field and method names inside package-private classes, so nothing outside the package should depend on them, though that still needs confirming.

Since the goal is identical behaviour, tests should pin the observable contract rather than the names. The APK file is named com.travel.lvjianghu_ plus the code version plus .apk under /Travel/Update/, and the temp file is com.travel.lvjianghu.tmp. Message 1 fires with progress and size strings formatted to two decimals with an MB suffix. Message 2 follows a successful rename, and message 0 follows an IOException or a missing path. For deleteOtherFiles, a test should create the kept APK, a sibling file and a sibling directory with contents, then check that only the kept file and the emptied sibling directory survive.